The power-outage notice screen (StopSDNoticeActivity) breaks when Android recreates it, for example on rotation or after a configuration change. The StopS fragment it shows has no no-argument constructor, so the system cannot restore it. The notices list should come back filled after recreation, and switching to the other tab should still show its list.

StopS gets its lists and context only through its one constructor. Its own doc comment says Android recreates fragments through a no-argument constructor, which the class does not have. When StopSDNoticeActivity is recreated, the framework probably tries to restore the saved fragment and cannot. Adding an empty constructor would only produce a fragment with no lists or context, so that is no real fix. I would rather have the activity build StopS afresh every time it is created and not let Android restore the old instance. The exact way to do that (skipping saved fragment state, or replacing whatever was restored) still needs a look in the activity. The StopS comment should then describe this arrangement.

The test should build the activity with a controller and wait for the first row of ListView1. It then calls recreate(), expects the first row's stopDate to read "2025-07-05 08:00到2025-07-05 17:00滨江路片区线路检修", taps tab4, and expects ListView2 to be visible. That checks both the restored data and that the rebuilt fragment's tab switching works.